The template variable helpers quietly treat a missing template model as "not a variable template" and "not a report". That hides caller bugs where no model was loaded. A missing model should fail loudly rather than yield a plausible-looking false answer.

Right now `isVarTemplate` returns false early when `templateModel` is null. `isReport` guards the same way, turning a null model into a null `baseInfo` and so false. Both helpers therefore answer "no" for a template that was never loaded. Callers then carry on down the non-variable, non-report path, and the real cause, a missing model, gets lost. I want these helpers to assume a real model and fail at the point of misuse, so I am dropping both null checks. I am not throwing a custom exception here, because dereferencing the model already fails at once. I keep the null check on `baseInfo` in `isReport`, since a loaded template can still lack base info, and that case legitimately means "not a report".

Callers that might pass null still need a look. Where null is a valid state, they should handle it themselves instead of relying on the helper. Tests should pin down that both methods now throw on a null model. They should also confirm that `isReport` still returns false when `getTemplateBaseInfo` is null, and true only for `SPREADTYPE_REPORT`.